On MySQL/MariaDB, a user whose ID contains a backslash (such as dom\bob) cannot sign in, and user and group lookups for such IDs fail. Those servers read a backslash inside a string literal as an escape. Escaping for SQL literals should account for the server's rules, so these values match.

Today `ckSqlStr` doubles single quotes and nothing else. `userBeanBase.sqlStr` and `visitLoginBean.sqlQuote` each do the same inline with `replace`. `genMthUsrAuthorRight.getMasterUsrRightRID` concatenates `uid` with no escaping at all. On MySQL/MariaDB a backslash in the value is treated as an escape character. So `dom\bob` no longer matches the stored ID, and a trailing backslash can even swallow the closing quote. I can't simply double backslashes in the one-argument `ckSqlStr`. Other servers take a backslash literally, so that would corrupt values there. Instead I'm adding an overload that takes the `adoConnection`. It doubles backslashes only when `getSqlServerIdx()` is `adoObj.serverType.MYSQL`. The two replacements don't interact, so their order is harmless. A null string still becomes "".

Every caller needs the connection passed through. That means `userBeanBase.sqlStr` keeps its null return and delegates to the overload, and `roledBean` hands over its connections. `visitLoginBean.sqlQuote` changes the same way, and `genMthUsrAuthorRight` escapes `uid` through the overload directly. Tests should pin down two things. First, `genMthUsrAuthorRight` finds both `o'neil` and `dom\bob` by ID. Second, a POST login as `dom\bob` redirects with 302.